In the interval sound dialog, testing a sound whose downloaded file can't be read or played fails quietly. The error is only printed, and the test goes on with a broken player. It should tell the user the sound isn't available, as it does for a missing file, and stop.

Today the test path creates a MediaPlayer, opens a FileInputStream, calls setDataSource with its descriptor, closes the stream and calls prepare. Every exception lands in one catch that only prints the stack trace. Execution then continues past the if/else with a player that isn't prepared. If setDataSource throws, fis.close() is skipped and the stream leaks. On failure I release the player, show the same this_sound_not_found toast and return before any playback code runs. Folding this into the missing-file message keeps the user-facing wording unchanged, and I won't add a new string. I wrap setDataSource in try/finally so the stream closes on both paths.

I also release the player in onCompletion, which currently only resets the button text and isTesting. I need to check that nothing touches player after completion without first recreating it. ContDialog and AmbiencePlayer share this pattern and need the same handling. A test should feed a corrupt file and check that the toast shows, the player is released, and the test button doesn't switch into its testing state.